The checkbox widget class that draws an 18-by-18 box with an optional label has an unreadable name, `tdbbdtfggfbbgftd`. Nobody can tell what it is from code that uses it, such as the boolean rows in SettingsList. It should carry a descriptive name so those call sites read clearly.

In SettingsList, a BOOLEAN setting looks up its checkbox in booleanButtons. If there is none yet, it creates one at x + 5, y + 3 with the setting's name, sets for__3 to false and if__3 from ModClient.for_(), and stores it. Every mention of the type in that path is `tdbbdtfggfbbgftd`. The class's own doc already calls it a checkbox with an optional label to its right, so I'm naming it LabeledCheckbox. A shorter "Checkbox" might clash with other widgets, so the label part is worth keeping in the name.

This is a pure rename. The constructor arguments, the cached-map logic and the field assignments stay as they are. The class declaration and its constructor change, and so does every user. That includes FlagListWidget, GuiShopList2, TradeSlotList, FriendListScreen, CheckboxDropdownScreen, GameListSlot and the other lists and screens that cast to it or construct it. It also includes ServerListsTest, which reads the showOnScreenCheckbox field by reflection and casts it. I'll do a project-wide search for leftovers, including in strings or reflection. The existing tests should still compile and pass unchanged in behaviour.